On devices with a non-English locale, the auto theme in the directories list picks the wrong day or night mode or fails to work out the time. The check against the 08:00 bounds should give the same result whatever the device's language is.

In the auto-theme branch of DirectoriesAdapter, the current time comes from Calendar.getInstance() and is formatted with SimpleDateFormat("hh:mm aa"). No locale is passed, so the default one is used. The comment already admits the pattern depends on the default locale's AM/PM marker. Each branch then writes the 08:00 bounds in one fixed marker style and expects parse to read them. Under a locale like Spanish, the marker format produces, and the one parse expects, no longer match those fixed strings. The comparison then probably goes wrong or throws.

Rewriting the bound strings per locale would be fragile. Switching to a 24-hour pattern would mean reworking every branch. Pinning the formatter to Locale.US fixes the marker to AM/PM in one place and keeps the existing strings valid. I still need to check that the bound strings really use "AM"/"PM" and go through this same dateformat. The test class should run under a Spanish qualifier so the existing adapter tests cover a non-English marker.